The avatar load in MineFragment uses the old top-level `loading(view, url, placeholder, isCircle = true)` call from com.ms.imageloader. That call no longer matches the image loader's API. The round head image should keep loading into `mineIvHead` with its placeholder, using the loader's current calling style so the module compiles.

Today the observer on `headUrlEvent` passes `dataBinding.mineIvHead`, the URL and `R.drawable.mine_head_placeholder` to a free `loading` function and asks for a circle with the boolean `isCircle`. The image loader now exposes `loading` as an extension on the view, and the shape is chosen through a `TransformationType` value rather than a flag. The old call shape therefore has to go. Other modules are probably being moved to accessor-style calls in the same pass, like `setText`, `getViewChecked` and `isDownLoading()` elsewhere. I'll call `mineIvHead.loading(it, placeholder, type = TransformationType.TRANSFORMATION_CIRCLE_CROP)` and import `TransformationType`.

Circle-crop is the closest match to the old `isCircle = true`. I still need to look at the loader to confirm that a null URL falls back to the placeholder as before. A check should confirm that the head image still renders as a circle and shows `mine_head_placeholder` while loading.